The gift detail popup manager keeps the week champion for each gift tier in six per-tier maps. These maps are probably read and written from more than one thread, for example network or Rx callbacks updating them while the UI reads them. That can corrupt the maps or crash with concurrent modification errors. The week champion caches need to stay consistent and crash-free under concurrent access.

DetailInfoPopWinManager is a lazily created singleton that holds weekChampionsType1 through weekChampionsType6. Each is a plain HashMap keyed by String and holding GiftRankInfo. The class imports Disposable, JSONArray and Iterator, so these maps are probably filled from asynchronous responses and walked elsewhere with an iterator. A HashMap gives no guarantee when one thread puts or removes entries while another reads or iterates. That can throw ConcurrentModificationException during iteration or leave the map in a broken state. I still need to check the fill and iteration sites to confirm which threads touch them.

The smallest fix is to back each field with a ConcurrentHashMap. The declared type stays Map, so no caller changes, and the HashMap import can go. I prefer this to wrapping with Collections.synchronizedMap because that still needs manual locking around iteration. It is also simpler than posting every write to the main thread. ConcurrentHashMap iterators are weakly consistent, so existing Iterator loops, including iterator.remove(), keep working without throwing. It does reject null keys and values, so I have to check that no put passes a null uid or a null GiftRankInfo, or it will now throw a NullPointerException. A test should fill and iterate one map from two threads at once and assert that no exception is thrown.